Choosing a row on the format sheet should download that format, but the TikTok downloader can only be started from its own page lookup and always saves an ".mp4" file. Saved names also come out wrong: a title like "clip.mp4" becomes "clip.mp4..mp4". When Fetch rejects a request, the "Fetching" dialog never closes. The bad-URL toast path also starts a looper on the main thread. Picking a format should save the file under the chosen extension, show download progress and completion as notifications, and close the sheet once the download starts.

Today `StartDownloading` is private and takes no extension. It always passes ".mp4" to `downloadmyvideos`, which builds the path as the sanitized filename plus "." plus the extension. That produces a double dot. TikTok titles already end in ".mp4", so the result is "clip.mp4..mp4". The only way in is `onPostExecute` after the page lookup, so the format sheet has no way to start a download of a specific row with a specific extension.

I'll pass the extension to `StartDownloading` without the dot and stop hardcoding it. The existing TikTok path will pass "mp4". The Instagram downloader subclass also calls `StartDownloading` with "mp4", so the method has to become package-visible rather than private. For the sheet, I'll add a public entry point that sets a `fromSheet` flag and starts the download with the stored `VideoURL`, the chosen filename and the extension.

To avoid double extensions, I'll strip a trailing ".mp4", case-insensitively, or a trailing "." + extension from the title before appending the extension. The ".mp4" case is stripped even when the target is mp3. That way "clip.mp4" becomes "clip.mp3" rather than "clip.mp4.mp3". The flag stays on the instance and is never reset, which is fine if each sheet choice probably gets its own downloader. That still needs a look where the adapter creates it.

The sheet path needs feedback beyond the dialog. When the request is enqueued, and again in `onStarted`, I'll post a "Downloading" notification. In `onProgress` I'll update it only for our own request id, and only when `getProgress()` is at least 0, because -1 means the size is not known yet. On completion I'll post the end notification with the file name, path and URI, before `fetch.remove` clears the entry. All of this is gated on `fromSheet`, so the page-lookup flow behaves as before. I still need to check that `NotificationHelper` has `createNotificationNew`, `setprogressNew` and `createNotification_endNew` with these signatures, and that `bottomsheetdialog` on `MainActivity` is reachable from here.

A listener is added on every download and none is removed. Right now `onStarted` dismisses the dialog and switches views for any download that starts, not just its own. I'll return early when the id isn't `request.getId()`, matching what `onCompleted` already does. Otherwise an older listener would dismiss the bottom sheet or post a notification for someone else's download. In the error callback I'll dismiss the dialog, because a rejected request (an empty URL, for example) never reaches `onStarted`. In the bad-URL branch, `onPostExecute` runs on the main thread, so `Looper.prepare` is already skipped. But `Looper.loop()` still runs and blocks, so I'll drop the looper calls and just show the toast. The `Looper` import goes with them.

Tests should pin down the saved path:
- "clip.mp4" with "mp4" gives "clip.mp4".
- "clip.MP4" with "mp3" gives "clip.mp3".
- "song.mp3" with "mp3" gives "song.mp3".
- A plain title gets the extension appended with exactly one dot.

They should also check that:
- An enqueue error dismisses the dialog.
- `onStarted` for a foreign id leaves the dialog and sheet untouched.
- Notifications are posted only when the download came from the sheet.
- Progress of -1 posts nothing.